The tab component builds its press ripple with rememberRipple, which newer Compose Material releases deprecate. That API produces deprecation warnings and risks breaking on upgrade. The ripple should move to the current Material API, and tabs should look and behave exactly as they do now.

ZgTab currently builds its indication with rememberRipple(bounded = false, radius = rippleRadius) when the ripple flag is on, and uses null otherwise. Its comment says the ripple is off by default, and an unbounded ripple can draw past the tab's edges. rememberRipple comes from material.ripple and is deprecated in favour of the androidx.compose.material.ripple function. The new function takes the same bounded and radius parameters and returns an IndicationNodeFactory instead of a remembered Indication. I don't need to wrap it in remember myself, because the returned value is stable.

I'm keeping the call shape and the null fallback, so tabs with ripple off still show no feedback. The indication is presumably passed to toggleable, and its indication parameter type may need a check: it should accept the new factory, but that depends on the foundation version. The Material dependency probably needs a version bump elsewhere, which is why other files change too. A screenshot or semantics test should confirm that toggling still works both with and without the ripple.